The field in EvriZaTotal that stores the printer setting from `sm.getPrinterType()` is named `sessionKey`. Several other payment activities have the same problem, using names like `agentName`, `userCode` or `operationId`. Readers take these for session or credential data. Rename the field so it says what it holds, and keep behaviour unchanged.

In `onCreate`, EvriZaTotal reads the session manager and puts the result of `sm.getPrinterType()` into a public String named `sessionKey`. That value is the printer choice, which a comment elsewhere describes as "wireless" or "bluetooth". It has nothing to do with a session key. The same misnaming shows up across the payment activities: `sessionKey` in ChargeEtisalatMard, `agentName` in PerformaPay, `emptyText2` in FinancialTransactionOther, and others. Anyone who later branches on the printer type can easily pick the wrong field or miss it.

I'm renaming it to `printerType` in each activity rather than adding a shared getter, which keeps the change mechanical. The field is public, so listeners and helpers that read `activity.sessionKey` probably exist and need updating too. I'll search for every reader before building. The compiler will catch any reference I miss. No value or initial default changes. EvriZaTotal still starts the field as "". A test only needs to show that the receipt printing path still gets the same printer type as before.